A session keeps its result and error callbacks as ResultCallback and ErrorCallback, which are not the types the network dispatcher works with, so dispatching a session means adapting between the two. Sessions should hold the dispatcher's own callback and error-listener types. The ResultCallback name should also be freed for account-task results.

BaseSession stores an access token plus a callback and an error callback, typed as ResultCallback and ErrorCallback, with plain setters and getters and no null checks. The dispatcher has its own nested types, Callback2 and CommonListener, so code that dispatches a session probably has to translate between the two. Meanwhile ResultCallback is becoming a generic abstract class for account-task results, with onSuccess(T) and an onFail that forwards to onFailure. That is a different job from a session's raw network callback. I could keep the old fields and wrap them when dispatching, but that adds an adapter layer and leaves the name doing two jobs. Retyping the fields, setters and getters to NetworkDispatcher.Callback2 and NetworkDispatcher.CommonListener is simpler.

Every subclass and every caller of setCallback, setErrorCallback, getCallback and getErrorCallback needs updating. Whether ErrorCallback is still used anywhere needs a look. Nulls remain accepted as before. A test should check that the setters and getters round-trip the dispatcher types. It should also check that a dispatched session reaches its callback on success and its error listener on failure.